The logout test in LoginTest is flaky on a busy machine. After the user confirms "Log out of this account?", the app logs out off the main thread and opens the entrance screen only once that finishes. The test can check before the entrance appears and fail. It should wait for the entrance, so it passes reliably.

The test clicks the positive button inside AppStarter.after. It then asserts at once that screen.activity is EntranceActivity and that layout_login is shown. AppStarter.after returns once things go quiet for a while. The app's logout first sends its unsent logs off the main thread, and only at the end does it start the entrance. On a slow machine that end can come after the quiet period, so after hands back the old screen and the assertion fails. Making the quiet window longer in AppStarter would slow every test and would still be a guess. Instead I retry in the test: while the activity is not EntranceActivity, call AppStarter.after again with an empty block, up to 10 times.

There is a related gap in AppStarter. A screen that finishes while it starts the next one is not even stopped. It stays on the stack and is not destroyed or made to deliver its result until every screen above it has finished. I'm pulling the teardown into a destroy helper. It passes the result to the screen below, destroys the activity, and closes its leftover windows. The launch path calls it too. The test should pin down that the entrance ends up on top with layout_login shown and that NidLoginManager.isLoggedIn() is false.